The item adapters compare a product's price with its old price using two different rules: an exact equals check and a whole-number check. Because of this, an item can show a discount percentage while its old price and strike line stay hidden. A missing price also throws. Prices should be compared one consistent way, with no chance of a null price.

Right now the first check uses !getPrice().equals(getOldPrice()). It fills and shows the old-price text and the discount label. A later check compares intValue() on both prices and has the final say over mTextViewItemPriceBeforeDiscount and mLineOverPriceBefore. When two prices differ only by a fraction, the percentage stays visible but the old price and its strike line disappear. A null price throws at the equals call. The root cause is that prices are boxed objects.

I plan to have the model's price getters return primitive numbers, which probably has to happen in the item model. Then both checks become plain == and != on values and agree with each other. I can't keep the boxed type, because == on boxed objects compares references, so I need to confirm the getters really return primitives. RelatedItemsAdaptor and ListItemsAdaptor need the same change. The comments that still mention equals and null become stale. A test should check that equal prices hide everything. It should also check that prices differing by a fraction show the old price, the strike line and the discount together.